The course feedback list in the course detail screen has three problems.

First, when a refreshed comment load comes back with no items, the old comments stay on screen.

Second, after a refresh, paging keeps counting from wherever it was before, so the next "load more" can skip pages or repeat them.

Third, when the final page has comments, the dialog listening for load-more events never receives them.

Refreshing and paging through feedback should always show the current, complete set.

In the first-page branch, an empty result only hides `courseFeedbackOpenAll`. The adapter `courseDeailFeedbackAdapter` keeps its previous items, so stale feedback survives a refresh that returns nothing. I'll give the adapter an empty list there.

On the paging side, the event attaches `dialogCommentData` when `isHasNextPage()` is true. On the last page it only sets `setLoadMore(false)`, so the final batch never reaches whatever listens for the event (probably a comment dialog). I'll also attach `dialogCommentData` when the last page's `getList()` is non-null and non-empty. An empty final page still carries no data, which probably lets the receiver just stop loading without replacing what it has. The comment above this logic needs updating to match.

`refreshEvent` clears `mDataList` and requests page 1, but `currentPage` is left unchanged. Later load-more calls then continue from the stale page. Resetting `currentPage = 1` inside the refresh is the minimal fix, and it matches the hard-coded page 1 request.

Tests should check that:
- an empty first page leaves the adapter empty;
- a non-empty last page posts an event with data and `loadMore` false, while an empty last page posts one without data;
- after a refresh, the next load-more asks for the page that follows 1.